In the share dialog, two share methods are named for things they don't do. The case-3 handler is called shareFileToSystem but actually shares to Weibo. The case-100 handler is called shareFileToQQ but actually opens the system share sheet. These misleading names invite wiring mistakes. They should be named for what they really do, with no change in behaviour.

In SharePresenter's switch, case 3 calls fragment.shareFileToSystem, and case 100 calls fragment.shareFileToQQ. In ShareView, shareFileToSystem builds a WeiboShare, and shareFileToQQ builds a SystemShare. Both then call shareHelper.share(content). So what each case does is correct, but each method name describes a different target. Anyone adding a new share option, or debugging one, would be misled. The fix is to rename them to shareToWeibo and shareToSystem, and update both call sites in the presenter.

I am renaming rather than swapping the bodies so that what each case does stays the same. The names also drop "File". Both methods take a File parameter, but in these bodies only content is passed to the helper. I am keeping the signature unchanged. Other callers of the old names, or references such as tests or layout hooks, still need a search. A test should confirm that case 3 still goes through WeiboShare and case 100 still goes through SystemShare.